The customer balance screen pages its list as the user scrolls. When the user scrolls to the end, a request for the next page can fire again while the previous one is still in flight. This leads to duplicated rows, or pages appended in the wrong order. The shared list of balances is also being grown from a background thread while the adapter may be reading it. Scrolling should trigger at most one page load at a time, and each fetched page should be appended once, safely, before the list refreshes.

Right now the scroll listener in `CustomerBalanceDisplay` starts a fetch whenever `currentpageNumber < lastpageNumber` and the last row is visible. Nothing stops it from firing repeatedly while a load is running. `currentpageNumber` is only updated inside `doInBackground` after the server responds, so every scroll event in that window asks for the same next page. On top of that, `doInBackground` calls `customerBalancesList.addAll(myBalanceList)` off the main thread. It then hands the whole cumulative list to `onPostExecute`. That means the list backing the adapter is mutated on a worker thread, and each duplicate request adds its rows again.

I'll add a simple in-progress flag, `isLoadingPage`. It is set in `onPreExecute` and cleared in `onPostExecute`, both of which run on the main thread, as the scroll callback probably does too. The scroll condition gets an extra `!isLoadingPage` check. I considered just bumping `currentpageNumber` before launching the task. But that would get out of step with what the server reports back, and it does nothing about the background mutation. Instead, `doInBackground` will return only the page it fetched. `onPostExecute` will append it to `customerBalancesList` and call `UpdateUI` with the full list, so all list mutation happens on the UI thread.

On failure `doInBackground` returns null. The flag still has to be cleared before the null check, otherwise a single failed fetch would block paging for good; placing the reset right after hiding the dialog covers that. I should also check whether the task is ever cancelled, since `onPostExecute` wouldn't run then and the flag would stay set. A test should scroll to the end several times quickly during a slow response and confirm that only one request goes out and that no rows are duplicated. It should also check that a failed page leaves the existing rows intact and that scrolling again retries the load.